The suggest-product fragment no longer builds against the current activity component and the AddSuggestTabActivity API, whose builder, injection method and card accessor have changed. It should compile again and keep injecting its presenter and reading the host's card exactly as before.

Right now injectDependencies builds ActivityComponentImpl through a builder step named suggestionPresenterFactory and then calls inject(this). The component now exposes the builder step as componentFactory and the member-injection entry point as onResult, so both calls have to follow. The name onResult is unclear for an injection method, but it is what the component offers. I am not renaming anything on the component side from here, because other fragments probably build against the same names. The host activity now exposes its card as a Kotlin-style property, so getCardItem() becomes a read of cardItem.

Behaviour should not move. The fragment still sets the presenter, attaches the view and loads tab data in the same order. The cast to AddSuggestTabActivity and the card!! dereference still throw for a wrong host or a null card, and a null videoId still turns into "null" through toString. The surrounding comment already says so. A test should check that suggestProductPresenter is non-null and attached after injection, and that sourceId and sourceType come from the host's card.